The BitmapPostprocessor interface uses unclear type names in its signatures: x80 as the return type of process, yd0 as the bitmap factory parameter, and q60 as the cache key type. Postprocessor implementers need it to use the standard Fresco types so their code compiles and reads against the real pipeline.

Right now BitmapPostprocessor has process return x80<Bitmap> and take a yd0 factory, and getPostprocessorCacheKey returns q60. These names mean nothing. The javadoc already says process returns "the reference to the resulting bitmap" and takes a "factory that can be used to create a destination bitmap". Neighbouring code fits that reading: PooledBitmapFactory is declared against yd0 and returns CloseableReference.of(bitmap, pool), and MemoryCacheFactory2 keys its cache with q60. So the three names map to CloseableReference, PlatformBitmapFactory and CacheKey. I will import those three and use them in the signatures. I won't add aliases or wrapper types, because implementers should see the real pipeline types.

The interface keeps the same shape, so no behaviour changes. Each implementer still has to match the new signatures. BasePostprocessor gets the same imports, and PooledBitmapFactory has to extend PlatformBitmapFactory so it can be passed in as the factory. Other implementers and callers still need a look. The check that matters is that everything compiles, with BasePostprocessor overriding both methods under the new types.